The live HLS playlist window is wrong. The segment range and the timestamps attached to listed segments do not match wall-clock time since the nDVR start, and they are shifted further when a custom media sequence is configured. Playlists should list the right segments with their real start times.

Right now the generator computes `diff` as `elapsed - config.ndvrStartMs`. `elapsed` is probably not an absolute timestamp, so subtracting the absolute start time from it gives a meaningless distance. It should be the current time, `nowMillis`, minus `ndvrStartMs`. The second problem is `startMillis`. It multiplies the raw sequence number `sn1` by `segmentDurationMs`, but numbering begins at `firstSequence`, which is 1 when `mediaSequence` is -1 and otherwise the configured value. In the commented example (4000 ms segments, window 5, diff 30000, listing 3..7), segment 3 really starts 8000 ms after `ndvrStartMs`. The current code gives 12000. With a large `mediaSequence` the error grows by that many segments.

I offset by `sn1 - firstSequence` rather than changing how `sn0` or `sn1` are derived, because those already give the correct listing range. I also do the multiplication in long, since an int product of a large sequence number and a duration can overflow. A test should pin down the example's window and a start time of `ndvrStartMs` + 8000. It should also check that with a custom `mediaSequence` and a short history the first listed segment starts exactly at `ndvrStartMs`.